In the net point list, a row whose type code is not 1 to 4 can show a wrong label, because a recycled row keeps the type text from whatever it showed before. Such rows should show no type label. Separately, the activity's handler shouldn't be shared static state across instances.

The list adapter's getView reuses convertView and sets the type TextView only when data.get("type") is "1", "2", "3" or "4". For any other code no branch runs. A recycled row then keeps the label from the item it last displayed, such as "营业厅", so an unrelated net point looks mislabelled. I add a final else that sets the text to an empty string, so every bind writes the view. I prefer that over hiding the view, since it keeps the layout steady. I also update the comment to say other codes clear the old label. A test should scroll a list that mixes an unknown type code with known ones and check that the unknown row shows no label.

The handler field is declared static, so every instance of the activity shares one reference and the latest one overwrites it. I make it an instance field. Any place that reaches it through the class name would need to change too, which still needs a look.